The splash screen schedules its routing check 3000 ms after creation. If the user leaves, or the screen is recreated (for example on rotation) before that delay ends, the check still fires and opens the next screen anyway. A splash that is gone should open nothing.

Right now onCreate builds a local Handler, wraps the login check in a Runnable, and posts it with postDelayed for 3000 ms on the main thread. Nothing ever cancels that post. Backing out of the splash, or a configuration change that recreates the activity, leaves the pending Runnable in the queue. It then runs against a finished activity and navigates from there. On recreation it can probably also run twice: once from the old instance and once from the new one. The cause is that the handler only lives as a local, so no later lifecycle method can reach it.

I'm promoting handler to a lateinit property so onDestroy can call removeCallbacksAndMessages(null), before super.onDestroy(). I'd also have to keep r in a field to cancel only that Runnable, and clearing everything is simpler because this handler posts nothing else. A test should check that finishing or recreating the activity before 3000 ms starts no other activity, and that an untouched splash still routes once.